When a favourites list response is parsed into an Item_favsListsData object that already holds a list, the new items are appended to the old ones. Refreshing or reusing the object then shows duplicate or stale favourites. Each parse should leave only the latest list.

Right now fromJson in Item_favsListsData reads the "list" array and adds each parsed item to the existing list field. Nothing ever clears that field, so a second parse into the same instance keeps the earlier items and adds the new ones after them. The doc comment even states that the list grows with each parse. Many sibling parsers follow the same append pattern, and they are all being brought into line. The fix is to give list a fresh ArrayList only inside the branch where the array is present. I am not clearing the list up front, because a response without "list" should still leave the old value alone.

Some edge cases. A null input still returns null and changes nothing. If an element is not an object, the loop stops early, and the new list keeps only the items read before that element. The doc comment has to be updated to say the list is replaced. A test should parse twice into one instance and check that only the second batch remains. It should also check that a payload missing "list" leaves the previous list in place.